Several Robolectric test classes each reach into AppPreferences by reflection in their own @After method to clear its cached SharedPreferences. This is repeated code, and any new test class that forgets it can inherit preferences from an earlier test's application. Test isolation should come from one shared place instead.

Right now CategoriesTest and SettingsTest each have an @After tearDown whose only job is to null the private sharedPreferences field on the AppPreferences object. PopularityTest does the same thing in its own tearDown, next to resetting the stub server URL. Robolectric keeps app classes loaded between tests, but every test gets a fresh application with empty storage. Because AppPreferences holds on to the first SharedPreferences it sees, a later test would read a stale instance. Resetting after each test only works in classes that remember to do it.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState. That way it happens before each test's application starts, the way a new process would, and no test class has to opt in. The plugin probably needs to be registered through ServiceLoader, which I still need to check. Once it is in place, I can delete the tearDown methods in CategoriesTest and SettingsTest along with their now-unused After imports. In PopularityTest, the tearDown stays because of the server property, but the AppPreferences line and its import go. A useful check is a test that writes a preference, followed by another test that reads the default value.